The CouponRepository contract forces findCoupon and pickBestCoupon to always return a coupon, even when the input list is empty or nothing matches. Implementations end up inventing an arbitrary item. The contract should let these functions accept a missing list and report "no coupon" honestly.

Today findCoupon takes a non-null ArrayList<PhpCouponItem> and returns a non-null PhpCouponItem. Its own KDoc admits that every implementation has to pick something even for an empty list or no match. pickBestCoupon has the same shape over List<CouponCheckData>. That pushes implementers toward a fake default or an exception, and callers cannot tell a real match from a placeholder. I could add a separate "hasCoupon" check or a sentinel empty item, but that keeps the lie in the types. Making both the parameter and the return type nullable states the real contract. The KDoc should say null comes back for a null or empty list, or when nothing matches.

Every implementation of CouponRepository then has to change its signature. The implementations should probably return null rather than a default for the null, empty and no-match cases. Each call site now has to handle a null result explicitly; I still need to look at where those are. Tests should pin down that a null list, an empty list and a list with no match each give null, and that a list with a valid match still gives that item.